The restart lambda for the videos-watched tile calls the composable in this package by a lowercase name, videosWatchedTile. Composables follow PascalCase naming, so the call and the header comment need to refer to it as VideosWatchedTile, matching the statisticsOld variant and Compose conventions.

VideosWatchedLambda is a Function2 that Compose invokes with a Composer to restart the tile. In kind 0 it computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(1) and calls VideosWatchedTileKt.videosWatchedTile with the stored watched value. Every other kind goes to the VideosWatchedTile in statisticsOld. The local composable's lowercase name breaks the Compose convention that composable functions are PascalCase, and the header comment repeats that spelling. I want the call to read VideosWatchedTileKt.VideosWatchedTile and the comment to say the same.

The arguments, the flags computation and the default branch stay exactly as they are. Only the name changes. The declaration in VideosWatchedTileKt probably needs renaming to match, and so does any other caller. That still needs a look across the project, because otherwise this call won't resolve. Nothing new needs a test. The build compiling is the real check, and so is the kind 0 path still rendering the local tile rather than the statisticsOld one.